The queries tab loads the "selected query" icon when the class initialises but throws the result away, so no other part of the inspector can show it, for example as a placeholder in the query status display. At the same time, the autocomplete key constant and the icon-loading helper are being renamed to clearer names. The tab should keep that icon available next to the other status icons, and still open autocompletion on the same key as today.

Right now the static initialiser of QueriesTab calls loadIcon("selectedQuery.svg") and ignores the return value, while the ok, not-ok, unknown and maybe icons are all kept in static fields. The icon is loaded and then lost, so anything wanting a placeholder for a selected or not-yet-evaluated query has nothing to use. I'll add a static final placeholder icon, declared beside unknownIcon, and assign the loaded selectedQuery.svg to it in the same static block. The initialiser is where the other status icons are assigned, and keeping it with the other status icons beats having callers load the SVG again. Whoever uses it probably also needs a look.

AutoCompleter's trigger constant is being renamed to say that it starts autocompletion, so the formula editor's input map binding here must use the new name. The key still maps to the completer action's "Name" value, and the action map still resolves that name to completer.autocompleteAction, so behaviour should not change. IconLoader2 is likewise becoming IconConverter, and OptionsPopup's changedIcon already follows that; I still need to check whether this file's loadIcon depends on it. I'm also dropping final from fileHelper so it can be assigned after construction; where that happens needs a look. A test should check that the placeholder icon is non-null and that the autocomplete key still resolves to the completer's action.